When the user picks music and the selection comes back through the view action handler, it should be added to the music-add screen's list of chosen tracks. Today it goes to a generic picker selection handler instead, so the picked music may never land in that screen.

Right now this branch of ViewActionHandler casts the target to the generic picker.PickerFragment and passes the argument to handleSelection as an untyped ArrayList<*>. It does this only when the owner's lifecycle is exactly CREATED, and drops the value otherwise. The real receiver of music choices is the music-add fragment, which takes a list of MusicInfo through addSelectedMusics. So I'm importing that fragment under the existing PickerFragment alias, which keeps the other references in this file compiling. I still need to check that each of them really means the music screen and not the old picker.

I'll cast the argument to ArrayList<MusicInfo>. Because of type erasure that cast checks only that it is an ArrayList, not what the list holds, at runtime. A list holding anything else only fails later, inside the fragment, so whoever sends the event has to put MusicInfo items in it. I'm leaving the CREATED-only condition as it is. A test should pin down that with the owner in CREATED the music fragment gets the exact list it was sent, and that in STARTED or RESUMED nothing reaches it.